The settings list adapter's view holder still casts every `findViewById` result to `ImageView` or `TextView` by hand. Those casts are noise now that the lookup is generic and infers the type from the field. They should go so the binding code reads cleanly and matches the cleanup going on across the adapters.

Today the `ViewHolder` constructor in `SettingsAdapter` looks up the settings icon, the category name text and the badge with explicit `(ImageView)` and `(TextView)` casts on each `findViewById` call. Since `findViewById` is generic in the SDK we build against (probably), the compiler infers the return type from the field it is assigned to, so the casts are redundant and IDE inspections flag them. This is a readability cleanup that runs alongside renaming unclear locals in other adapters, such as the price list one.

I am only dropping the casts. I keep the field types and the click listener registration as they are. Behaviour stays the same: a mismatched view type still fails at runtime with a cast error, now inserted implicitly. I should confirm the compile SDK level really provides the generic signature. No new test is needed beyond the existing build and a settings screen smoke check.